The test backend's failNext can only make the next single matching request fail. Tests of the events feed need the backend to keep failing, so the first load and any pull-to-refresh both get an error. Later in the same test they need to turn the failing off, so a following pull succeeds and the recovery can be checked. Today each failure is used up after one hit, so a feed that polls or retries slips past it. I want failNext to take a count of how many matching requests should fail, plus a way to cancel failing for a prefix. Existing calls that expect one failure should work as they do now.

Right now failures is a list of prefix-and-status pairs. handle takes the first pair whose prefix matches the path, either the whole path or the path with BASE_PATH stripped. It removes that pair and answers with an error. Every failure therefore fires exactly once. The only way to fail several requests is to call failNext several times, and that means guessing how many requests the app will send. For an events feed that refreshes on its own as well as on a pull, that guess is fragile. Once a failure is queued there is also no way to take it back.

I will key failures by prefix in a LinkedHashMap. Each value holds the status and the number of failures left. failNext gets a times parameter that defaults to 1, so current callers keep their behaviour. A times above zero stores the status and count for that prefix, and zero or less removes the entry, which stops the failing. In handle the first-match rule over entries stays the same, and LinkedHashMap keeps the order the prefixes were added. When the count is above 1, the entry is stored again with one less. Otherwise it is removed. A caller who wants failing with no end can pass Int.MAX_VALUE.

One difference from today: queuing the same prefix twice now replaces the earlier entry instead of stacking both. I accept that, because the count covers the case where a test wants several failures. A test should check three things. A large count keeps the feed showing its error over repeated pulls. Calling with 0 lets the next pull load the events. A failure set with the default count hits only one request, leaving the loaded feed and the toast count as the events tests expect.